The eat-selection dialog's constructor, setOnEatSelectionListener and onCreate use unclear parameter names like paramContext, paramOnEatSelectionListener and paramBundle. These should read like normal Android code, so the dialog is easier to follow and stays consistent with the sibling eat-selection dialog. Behaviour must not change.

EatSelectDialog currently takes paramContext in its constructor and passes it to super, stores paramOnEatSelectionListener into this.listener, and forwards paramBundle to super.onCreate. The names say nothing beyond the type and make the class harder to read. I'll use context, listener and savedInstanceState, the last because that is what Dialog.onCreate's Bundle holds. The sibling DialogEatSelect gets the same treatment, so both dialogs will read alike.

This is purely a rename. Java parameter names are not part of the signature, so callers are unaffected. The one spot to watch is the setter: the new parameter listener shadows the field, so the assignment has to stay this.listener = listener, or it silently becomes a self-assignment. Nothing else in the class needs to change. No new test is needed. At most, an existing or simple check that a listener set through setOnEatSelectionListener still receives the selection confirms that the setter wasn't broken.